HomeScreenTest and RepositoryTest each build full NotificationEntity rows by hand. Both spell out every one of the nineteen constructor arguments, most of them null. The duplication makes the tests noisy and means each test must be edited whenever the entity gains a field. The tests should share one way of creating a stored notification that only states the fields a test cares about.

Right now the store helper in HomeScreenTest calls NotificationRepository.upsert with a NotificationEntity that lists every field, including a fixed package name "com.example.shop" and a text of "Text of $title". RepositoryTest has its own private entity(key, timestamp, largeIconUri) that repeats almost the same construction, except its text is just "Text". Both are copies of one idea: a notification as the listener would capture it, with most fields null.

I'll move that into the shared test utilities file next to launchTab, as a top-level function. It takes a key and timestamp plus defaulted title, category, style, largeIconUri, inboxLines and messages. I'm choosing a shared helper over a second private copy so that new entity fields need changing in one place. The text becomes "Text of $title" for both callers. RepositoryTest's prune test only checks images and counts, so the text change probably doesn't matter there, but I should confirm nothing asserts on "Text". HomeScreenTest still passes the age-adjusted timestamp and the same optional fields. Its assertions should keep passing unchanged, and that is the check that the refactor is faithful.